The radar overlay reads its entity cap and scan distance straight from the stored config values, so any temporary in-game adjustment to those settings never reaches the overlay. The overlay should use the currently effective runtime values for both, so adjustments take effect immediately.

At the start of each update, RadarOverlay refreshes MAX_DISPLAY from RadarConfig.getMaxEntities() and SCAN_DISTANCE from RadarConfig.getScanDistance() times 16. updateEntityList then reads getMaxEntities() again into a local MAX, which caps how many entities go into entityList. All three reads go to the persisted config. Once the config side offers runtime-effective getters, which are probably the persisted value with any live override applied, the overlay has to call those. Otherwise the displayed cap and scan range ignore in-session changes. I'm switching all three reads, the two field refreshes and the local MAX, so the limit used for counting cannot drift from MAX_DISPLAY.

The capping behaviour stays as it is. The cap still applies in query order before sorting, and a MAX of 0 or less still leaves the list empty. So the runtime getter's bounds are worth a look: a negative or zero override would blank the radar. The multiply-by-16 conversion stays on the runtime distance. RadarConfig needs the new accessors, and anything else reading the raw getters for live behaviour probably needs the same swap. A test should set a runtime override that differs from the stored value. It should then check that the entity list size and scan range follow the override.